The theme color lookup method carries a meaningless numeric suffix, `getColor2`, and every adapter, dialog, fragment and view that needs the primary or text color calls it by that name. Other numbered names are scattered the same way, such as `clickListener2` in the feed's social icon row and `title2` in the input dialog. The names should say what they mean, so readers stop asking whether there is a "version 1" and what the difference is.

The color resolver exposes `getColor2(prefix, colorRes)`. Call sites pass `getPrefix()` or `getSuffix()` together with resources like `R.color.primary_color` and `R.color.primary_text_color`. The "2" adds no information. I'm renaming the method to `getColor` and updating every caller together: FeedAdapter's constructor, BestPlayerAdapter, MyTeamAdapter, EventScheduleAdapter, the dialogs, the fragments, the tab screens and SingleGameView's field initializer. Otherwise the build breaks. I still need to check that the resolver type has no existing `getColor` overload with the same parameter types. If one exists, the rename would clash or silently pick a different implementation.

While I'm in FeedAdapter, the social-row listener `clickListener2` becomes `iconClickListener`, since its doc says it looks up the tapped icon by its generated view id. The reference in the icon setup changes with it. InputDialog's `title2` becomes `title`, used in the argument read, `setText` and the visibility check. Behaviour should not change at all. Compiling the project and running the existing UI and unit tests should be enough; any test that calls the resolver by its old name has to be updated too.